The view binding for the consultation-form settings screen ("设置问诊表单") does not look up its layout and view ids in the home module's own resource class. It uses an `AppResources` holder imported from a `res` package, while sibling bindings import one from `resources`. These bindings should resolve ids the same way the rest of the module does: through the module's `R` class, `com.draneria.medical.doctor.home.R`. Inflation and the missing-view checks should then refer to the same ids the build assigns to the layout. The screen should inflate, bind and report missing views exactly as it does today.

Today `ActivityConsultationFormSetBinding` takes every resource id from `AppResources`, imported from `res`. `inflate` passes `AppResources.LayoutIds.activity_consultation_form_set` to the inflater, with the parent supplying layout parameters only and attachment left to `addView`. The `bind` path then walks a labelled `missingId` block. It looks up the four FrameLayouts (`flSwitchInfectedPartPhoto`, `flSwitchMedicalHistoryPhoto`, `flSwitchQuestion`, `flSwitchTonguePhoto`), then the four `SwitchCompat`s, then the TextViews from `tvChildForm` to `tvWomanFormChange`. Each id comes from `AppResources.ViewIds`. Before each lookup `id` is set, so a break leaves the id of the first missing view in it.

The problem is where those ids come from. This file imports `res.AppResources`, but the related bindings I'm touching import `resources.AppResources`. The package name alone is already inconsistent. The ids a layout actually carries at runtime are whatever the build assigns in the module's `R` class. An extra holder only works if it stays in step with `R`, and it is probably the reason these files don't resolve cleanly. The home-module bindings belong to `com.draneria.medical.doctor.home`, so `com.draneria.medical.doctor.home.R` is the natural source. `R.layout.activity_consultation_form_set` and `R.id.<name>` name exactly the same resources the current constants name.

I could instead fix only the import, pointing `res.AppResources` at `resources.AppResources` to match the siblings. That keeps an indirection whose values still have to match `R`, and it fixes only this file's spelling of the package. Going straight to `R` removes the mapping entirely. It also matches how the other bindings are being moved: the home-module ones to the home `R`, and `ActivityTitleReviewBinding` to `com.draneria.medical.doctor.mine.R`. Each binding must import the `R` of the module that owns its layout. Using the wrong module's `R` would either fail to compile or, worse, pick up a same-named id from another module.

Nothing else in the file should move. The lookup order stays as it is: FrameLayouts first, then switches, then TextViews. The comments describing that order stay true, including the example about a layout missing both `tvManForm` and `tvWomanForm`, where the break at `tvManForm` reports only that id. The inflate call keeps `false` for attach and stays wrapped across two lines. Only the qualifier of each constant changes. I need to be careful that every field name maps one-to-one: the identifiers in `R.id` must be spelled exactly as the old `ViewIds` entries were, or the compiler will flag them, which is useful here.

Beyond this file, the other bindings need the same swap: `AdapterQuestionItemBinding`, `AdapterPopupListBinding`, `ViewMeetingCalendarBinding`, `AdapterRecipeChinesePackageBinding`, `AdapterTextBinding`, `ActivityPatientSzxxBinding` and the mine-module `ActivityTitleReviewBinding`, plus probably more. I should then check whether anything still imports either `AppResources` package. If nothing does, whether the holder can go is a separate question that still needs a look.

A test should pin down two things. First, inflating `ActivityConsultationFormSetBinding` against the real layout produces a binding whose fields are all non-null and whose root is the inflated view. Second, the missing-view path still reports the right id. If a layout lacks a view, the error should name the first missing id in lookup order, resolved through `R.id`. For example, removing `tvManForm` should surface that id and not a later one. A similar inflate-and-bind check for each of the other swapped bindings would catch any binding that imports the wrong module's `R`.